The new permission guide screen uses data binding, but the layout-to-binding mapper has no entry for it. Its binding can't be resolved and the screen can't be inflated through binding. Register the layout so the guide can show and bind like the other screens.

Today LayoutBinderMapper keeps a map, binderIndexes, from R.layout ids to integer codes, and fills it in a static block. The highest code is LAYOUT_MESSAGE at 73, and the comment ties the map's initial capacity of 73 to the number of codes. activity_permission_guide has no entry, so a lookup for it finds no code and the mapper can't pick a binding. I'll add a new code, 74, and register the layout under it. I won't reuse an existing code the way fragment_category_tabs reuses LAYOUT_KEY. That reuse works only because the two layouts bind the same variables, and the guide probably binds its own.

One edge case: the map already held more entries than its stated capacity of 73, since fragment_category_tabs shares LAYOUT_KEY, and now holds one more. It only grows, so behaviour is fine, but that comment is stale and worth revisiting. A new code alone does nothing. The dispatch that turns a code into a binding instance still needs a branch for 74 that builds the guide's binding class. A test should check that getDataBinder for activity_permission_guide returns the guide's binding type, not null, and that existing layouts still resolve as before.